The explore screen's campaign fetch, both on first load and on reload, passes the chosen category, sort option and filter options to the campaigns interactor as three loose arguments. It should instead ask for campaigns the way the home campaign list queries them. Blank category or sort and an empty filter set should count as "nothing chosen", so explore returns the same results as the list for the same choices.

Right now `ExploreViewModel` calls `getCampaigns(categoryId, sortOption, filterOptions)` directly from `fetchCampaigns` and from the `ExploreIntent.Reload` branch. An empty string or an empty list goes through unchanged. How the interactor treats those depends on its invoke overload, and that still needs a look. I want the query to be a `HomeCampaignFilter`, the filter type the campaign list already uses. `categoryId` and `sort` are nullable strings, and `orgStatus` is a single comma-joined string. Empty values should become null so "nothing chosen" has one meaning. For the call itself I'll use `executeCatching`, which probably keeps a failed request from breaking the coroutine. It's worth confirming what it does with the error.

Both call sites have to build the same filter, so I'll put the mapping in one private helper rather than repeat the `takeIf` chain. The edge cases are an empty-string category or sort, a null one, and an empty filter list, which joins to "" and must become null. A multi-option list should join with "," and no spaces. A test should pin down those mappings and check that `Reload` sends the filter built from the state's `selectedCategoryId`, `selectedSortOption` and `selectedFilterOptions`. The interactor's old three-argument entry point may then be unused and probably needs checking elsewhere.